The condition evaluator crashes when a condition string ends in an operator character, such as "a>" or "b=", because it reads past the end of the value. Instead, a trailing operator should be parsed without an exception.

When the scan hits a character that appears in States, the evaluator records the position in nOut and starts sOper with that character. It then looks at Value.substring(i+k, i+k+1) to see whether the operator goes on, for example ">=" in "a>=5". It does this once as a standalone indexOf call whose result is thrown away, and again in the while condition. Neither call checks that i+k is still inside the string. When the operator is the last character, or the run of operator characters reaches the end, substring throws StringIndexOutOfBoundsException. nLenValue appears to hold the length of Value, which is probably what the enclosing loop already bounds against.

The smallest fix is to guard both places with i+k < nLenValue, short-circuited before the substring, so extending the operator simply stops at the end of the string. I could delete the useless standalone call instead, but guarding it keeps this change narrow. Tests should cover "a>" and "a>=", where the operator runs to the end, plus "a>=5", which must still give position 1 and ">=".